The composable lambda classes, such as the operation chip in Grundrechenarten, implement a project-local three-argument interface whose entry method is the unclear `d`. Kotlin and Compose code expecting standard function types cannot call them directly. They should be ordinary Kotlin three-argument functions, called through `invoke`.

Today OperationItemLambda implements ThreeArgFunction and ComposableBlock, and its three-argument body lives in a method named `d`. That body casts the item to FilterOperation, checks whether the selected set contains its typeName, and draws the chip. Anything that wants to hand this lambda to code typed against Kotlin's function interfaces has to go through the odd local type. I want it to implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`, leaving the body as it is. Wrapping it in an adapter would be the other route, but that adds a layer for no gain.

This cannot be done to one class alone. IntStateLambda, OptionItemLambda, ComparisonSetupBlock, OperationSelectionBlock, ComposeLambda and DialogContentLambda all switch the same way. Callers that cast to ThreeArgFunction, such as the kind 5 branch of LambdaDispatcher, must cast to Function3 instead. Any remaining callers of `.d(` on these objects probably still need a look. A test should build the chip, call `invoke`, and confirm that selecting it adds or removes the operation from the set just as before.